The trade menu has entries "资金归集" (collect funds from the user's other same-name fund accounts into this one) and "资金调拨" (move an amount from this account into another same-name fund account), but neither opens a working screen. Both are bank-transfer style operations. Users should get a transfer screen titled with the menu label, and it should ask for an amount only for 调拨. Each operation needs its own confirmation, and on completion the server's reply message should be shown.

The bank-transfer screen currently knows three modes through the "type" extra. Types 0 and 1 take an amount and confirm with ConfirmDialog 3074 or 3075, chosen by a simple `type == 0` test, then send 11116. Type 2 queries the bank balance with 11120. Collection and allocation are also 11116 requests, so I make them types 3 and 4 of the same screen instead of building a new activity. The menu route opens the screen with type 3 or 4 and passes the label as "mark_name".

In onCreate, when type is above 2, I set the CustomTitle text from "mark_name". I hide amountEdit for type 3, because collection has no amount, and keep it visible for type 4. The confirm dialog id can no longer be a ternary. I index a small array by type: 3074, 3075, an unused 0 for the balance type, then 3090 and 3091 for the new types. The request-building code for 11116 probably also needs to handle these types, for example by omitting the amount or adding whatever field tells collection from allocation. That part still needs a look. For the response, the fixed "转账成功" text doesn't fit these operations, so for type > 2 I show result.getMessage() whether or not the call succeeded.

A test should open each menu item and check the title and whether the amount field is visible. It should then confirm through the right dialog, and check that the server's message is shown.